The paging utilities expose the same "wrap an adapter with a loading footer" helper under several names: createLoadingFooterAdapter, withLoadingFooter and addLoadingFooter. Every screen picks a different one, which makes the call sites harder to read and search. I want one consistent name used across the app.

Today IncomeDetailActivity wraps mAdapter with createLoadingFooterAdapter and hands the result to the RecyclerView. Paging data is still submitted to mAdapter itself, as the comment there notes. Other screens do the same thing through withLoadingFooter (HomePageFragment, CategoryComingServerImpl, CategoryOpenServerChildFragment, CategoryNewTagFragment) or addLoadingFooter (CategoryComingReserveImpl). These names probably all do the same footer wrapping, so the split is naming drift, not a difference in behaviour. I'm settling on attachLoadingFooter, because it says the footer is added to an existing adapter rather than that a separate adapter is built.

In this file that means switching the import and the one call, and leaving the bindStateToView wiring and the comment untouched. The real risk is behaviour drift. If the old helpers differed, for example in retry handling or in footer visibility when the list is empty, merging them could change some screens, so I still need to compare their bodies in the paging package before dropping any. Every other caller has to move too, or the build breaks. A test should check that the wrapped adapter shows the footer while loading and on error, and that the underlying adapter still receives submitted pages.